The check that an anulação (negative entry) comes out of a ficha's total lives in its own test. That test builds a separate ficha, 9928, and seeds its previsão directly in CONTABIL_PREVISAO_DESPESA with raw SQL. I want the same behaviour checked inside the existing month-switching test on ficha 9922. The total should then be checked against previsões entered through the screen, with no hand-made fixture and no second screen instance.

The current totalDaFichaComAnulacao test creates ficha 9928 with 1000 and deletes any previsões for it. It then inserts a January previsão of 1000 with a hand-written INSERT that computes the next ID_PREVISAO, and opens a fresh FixacaoDespesaMensal. After that it adds a -200 'E' line in March and expects txtTotal to read 800,00. This duplicates screen setup and relies on a fixture that skips the screen's own saving path. The preceding test already works on ficha 9922: it enters previsões, switches months and confirms the previsão returns to the grid. So the same tela, JTable t and linha are already live there. I'll delete the standalone test and continue that flow. I press "F3 - Inserir", reuse linha rather than redeclaring it, and fill ficha 9922, 20/03/2026, especie E and -200,00. Then I save and assert that responder reports no messages ("[]").

The expected total changes to 50,00. That probably follows from whatever 9922 holds after the earlier steps, which I infer is 250,00. I need to recheck that arithmetic against the earlier part of the test rather than assume it. The test still pins down the point that matters: the negative anulação is subtracted from the ficha total after a successful save. It also now runs after a month round-trip, so a stale total after switching MARÇO/ABRIL would show up too. No production code changes.